The model classes that pass calls through to the Api disagree on what their first three parameters mean. OrderReceivingModel and CommentModel call them userId, token and sign, while TravelingModel, PayModel and TravelOverModel call them requestTimeStamp, randomString and sign. All of them forward these values straight into the same shared Api methods, such as getDriverInfo and getOrderDetails. The names should describe what the Api actually receives, with one consistent order across every model, so that callers stop building these headers in the wrong order.

In OrderReceivingModel, getDriverInfo, cancelTrip, getOrderDetails and getDriverLocation each take (long userId, String token, String sign, RequestBody body) and pass them to the matching Api method in that order. CommentModel's getDriverInfo is documented as the same Api call, and it uses the same userId/token/sign naming. TravelingModel and the others send requestTimeStamp/randomString/sign into that same Api.getDriverInfo. The first argument cannot be both a user id and a timestamp. The naming has drifted, and a presenter reading one model's signature may assemble the values wrongly.

I'm settling on one convention everywhere: (long timestamp, String sign, String token, RequestBody body). Each model stays a straight pass-through and keeps the positions the Api already expects. Only the labels change, so every value still lands in the same slot it did before. I'm not reordering arguments inside each model to fit its old names. That would quietly change what goes over the wire. I'll check the Api interface's parameter order to confirm that timestamp, sign, token is what it declares. CommentModel's getAssessInfo takes no body, but it gets the same three-name treatment.

The contract interfaces (OrderReceivingContract, CommentContract and the rest) should be renamed to match. Java does not force parameter names to agree, but mismatched names would bring the confusion back. Presenters that pass userId or a random string in first position need a look, because the new names may expose real misuse there. A useful test mocks the Api and asserts that each model forwards timestamp, sign, token and body unchanged and in that order.